The home fragment's boost animation listener, like the other animation listeners in the app, is written against an unclear animation API. Its callbacks are named a(), a(animator), b() and b(animator), and its fragment and animator calls are equally opaque (a(), b(), c()). Nobody can tell which callback fires at start, at end or on repeat, or which fragment accessor returns the context and which the activity. These listeners should be moved onto the standard NineOldAndroids Animator listener API with meaningful callback and accessor names, so the boost flow can be read and maintained without guesswork. Behaviour must stay the same.

BoostAnimationListener implements com.e.a.b_2 with four callbacks. One of them, a(a_2), clears the breathing animation on mainLargeButtonShadow and starts scanTimer, so it is the start callback. The other, b(a_2), ends particlesAnimator when it is non-null, clears and hides particlesView, and, if the fragment is resumed, loads the ad, shows the boost result and saves the last boost time. After that it calls startMainButtonFade. The two no-argument methods are empty, so they are probably cancel and repeat. ScanAnimationListener creates rotateAnimator with an h field set to 6, and ParticlesAnimationListener does its per-tick work in b(). Both suggest those slots are repeat-related.

Rather than put readable wrapper names on top of b_2, I am implementing Animator.AnimatorListener directly. That means mapping a(a_2)→onAnimationStart, b(a_2)→onAnimationEnd, a()→onAnimationCancel and b()→onAnimationRepeat, and using the same mapping in every listener at once. ScanAnimationListener's rotateAnimator setup becomes ObjectAnimator.ofFloat with setInterpolator, setDuration, setRepeatCount(6), addListener and start. The activity listeners move over too, and FinishAdListener drops the access$600 call in favour of postShowResult. particlesAnimator.c() becomes end(). The fragment's a() and b() become getContext() and getActivity(), and the result call becomes AppUtils.showResultPage. The HomeFragment field types, the new accessors and that AppUtils method still need checking in their own files.

The null check on particlesAnimator has to stay, because the particles are started 500 ms later by ParticlesStartRunnable and can still be null when the boost ends on a first run. Recording the result also stays gated on isResumed, as it is today. A test should check that cleanup runs in onAnimationEnd and not in cancel. It should also check that the result page and last boost time are recorded only while the fragment is resumed, and that the rotation still repeats six times.